The network layer is hard to read and maintain. The singleton that builds the HTTP client and the API service, and its three subscribe helpers, use one-letter types and methods such as `u.b`, `e_2`, `c`, `g.a.a.d.a`, `.z(...)`, `.s(...)` and `.x(...)`. Nobody can tell what a call does without tracing it. Callers and presenters that pass observables and callbacks have the same problem.

The code should be written against the real, documented Retrofit and RxJava 3 APIs, so that `Observable`, `Consumer` and `Action` are the types callers pass in. Runtime behaviour must not change, and the rest of the code base should become readable as well.

Today the constructor builds an OkHttpClient with 180-second call, write and read timeouts. It then fills a builder typed `u.b` through calls named `g`, `b`, `a` and `c`, which take the client, a converter from `a.f()`, `RxRetryCallAdapterFactory.create()` and the base URL from `ApiUrls.getApiBaseUrl()`. It finishes with `e()` and asks the result for the service via `b(ApiService.class)`. The three helpers `subscribeRequest`, `subscribeDataEntity` and `subscribeDataEntityLoose` chain `z`, `s` and `x` on an `e_2` observable. Those steps are a background scheduler, a scheduler that runs work through a utility's `j_2::a`, and a subscribe with next, error and complete callbacks. The callbacks are invoked through `a(...)`. Because the names say nothing, every reader has to infer intent from argument order and from the comments.

The argument types make the mapping clear enough to rewrite each step with its named equivalent:
- the builder becomes `Retrofit.Builder` with `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory`, `baseUrl`, `build` and `create`;
- the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.from(ThreadUtils::runOnUiThread))` and `subscribe`;
- the callbacks become `Consumer.accept` and `Action`, and the return type becomes `Disposable`.

I could add alias classes or comments over the short names instead. That would leave two vocabularies and still hide the libraries, so using the library types directly is cleaner.

The behaviour of each helper must stay exactly as it is. `subscribeRequest` forwards results unchanged, and on failure it prints the stack trace and then calls onError.

`subscribeDataEntity` keeps its strict rule:
- a null entity produces a Throwable with "Error! 服务器返回Data为空!";
- onNext runs only when `getStatusCode() == 200` and `isOK()` are both true;
- anything else sends a Throwable carrying `getMsg()` to onError, and the login-expired handling runs afterwards.

The loose variant sends any 200 status to onNext even when `isOK()` is false. The order "onError first, then the login redirect" must not move. The main-thread hop must also still go through the same UI-thread utility, wrapped as an Executor, so callbacks land where views expect them.

This cannot change in one file alone. `RxRetryCallAdapterFactory` has to extend `CallAdapter.Factory`, wrap `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`, and detect `Completable`, `Flowable`, `Single` and `Maybe` by raw type. Its `RetryCallAdapter` must hand back an `Observable`, because that is what these helpers accept.

`BasePresenter` needs its request map to hold `Disposable` values, and its execute methods must take `Observable`, `Consumer` and `Action`. Presenters with anonymous callbacks must override `accept` instead of `a`. `ApiService` return types probably need the same treatment, and I still need to check every remaining caller of the helpers for leftover short names.

Tests should pin down the following:
- the strict helper rejects status 200 with `isOK()` false, and the loose one accepts it;
- a null entity yields the exact empty-data message;
- a non-200 entity passes its server message to onError;
- a transport error reaches onError after the stack trace is printed;
- callbacks run on the main thread;
- the onCompleted action is still invoked.

A construction test should confirm that the service is created against `ApiUrls.getApiBaseUrl()`, that the 180-second timeouts are in place, and that calls pass through the retry adapter.